The list and grid item layouts behind ThumbnailRowBinding and CardItemBinding are being reworked, and the adapter that creates their view holders has to keep building and creating both row and card items for every ListViewType.

Today onCreateViewHolder picks a layout by listViewType. LIST inflates ThumbnailRowBinding, and every other type inflates CardItemBinding. Both use the three-argument inflate with attachToParent set to false, which is the usual pattern for RecyclerView items. The bindings are probably changing elsewhere so that they offer only an inflate taking the inflater and the parent. For a generated view binding, that is the form produced when a layout's root is a merge tag. If so, the three-argument calls no longer match, and both branches need the same two-argument call. I change only the inflate calls. The choice of holder, ListDocumentViewHolder or GridDocumentViewHolder, and the dispatch on listViewType stay as they are.

The edge case I have to check is attachment. With the two-argument form the inflated content is probably added to parent right away. RecyclerView rejects item views that are already attached when the holder is created. So I need to confirm what binding.root is and whether it is attached at that moment. A test should create a holder for LIST and for a non-LIST type, then check that the right holder class comes back, its root has no parent, and it can be bound and scrolled without an exception.